When the splash ad is requested straight from the splash activity's onCreate, the splash ends as soon as that activity first resumes, so the ad never gets shown. Resuming should end the splash only when the user comes back after leaving, for example from a clicked ad.

Right now SplashAdImpl's lifecycle callback treats any onActivityResumed of mActivity as the end of the splash. It clears paused and mIsShow and calls notifySplashFinish. That works only if the ad is requested after the first resume, which is why SplashActivity posts the request through a Handler. If I request the ad directly in onCreate, the initial resume finishes the splash at once. The paused flag already exists and is reset in this branch, so I'm gating the branch on it. Then only a resume that follows a pause counts. I prefer that to keeping the deferred post, because it fixes the cause and SplashActivity can simply call showSplashAd in onCreate.

There is also a leak. The callback stays registered after the activity is destroyed, so I unregister it in onActivityDestroyed after onDestroy. The test should pin down that the splash activity is not finishing right after setup.